The activity base class has been moved to the `base` package, and its hooks and view-model calls now carry new names. Activities such as the consultation categories screen still use the old package and the old names, so they no longer line up with the base class. They should follow the current API so the project builds again, with each screen behaving the same as before.

ConsultationCategoriesActivity still imports BaseActivity from `eb`. It switches the loading and content states through `getViewModel().setState(1)` and `setState(2)`. It overrides `setupBinding()` to attach the view model and lifecycle owner to the binding, and it overrides `getScreenFlags()` to return 17. The base class now lives in `base` and names these `bindViewModel()`, `getGravity()` and `setViewState(...)`. Sibling screens such as ConsultationExpertActivity, ProviderDetailsActivity, GallerySliderActivity, ProvidersMapActivity and HTMLViewerActivity are moving to the same names. Their old spellings vary: `setScreenState`, `getVariableId`, `handleDataSourceError`, `factory`. That makes me think the old base API was not used the same way across screens. Because of `@Override`, a stale hook name is a compile error, not a silent no-op.

I am only renaming here. I am not adding compatibility shims to the base class, because a shim would leave two ways to do the same thing. The state values 1 and 2 stay as they are, and `getGravity()` still returns 17. The binding body is the same, including `super.bindViewModel()` and `setLifecycleOwner(this)`. Other activities that subclass BaseActivity probably need the same update, so I should search for `eb.BaseActivity` and the old method names. A test should check that this screen moves from loading to content state and that its LiveData-bound views still update.